The sample devotional listening screen has fallen out of step with the shared listening helpers, view models and storage classes it calls, most of which now expose properties and renamed parameters. The screen no longer matches those APIs. It also finds the next devotional or passage by the list item's own id rather than the habit's id. The screen should work against the current APIs, reliably find the next item to play, and not crash if the playback-speed label is missing. Playback speed, narrator voices, auto-listen reset and navigation should keep working as they do now.

Today this fragment talks to its collaborators through getter and setter calls. It reads playback speed with `activityViewModel.getMediaPlaybackSpeed()` in two collectors and again when setting up the player. It clears auto-listen with `sessionRepository.setPendingNextHabitShouldAutoListen(false)` and resets the stored index with `internalStorageManager.setWorshipIndexDestroyedPosition(0)`. Those classes now expose these as Kotlin properties: `mediaPlaybackSpeed`, `pendingNextHabitShouldAutoListen` and `worshipIndexDestroyedPosition`. The passage listening and passage reading fragments are moving the same way, for example to `isLoading` and `isFirstPassageEver`. I'll switch this screen to the property forms so all three read alike.

Several shared helpers have also renamed their parameters, and every named argument here has to follow:
- `initBaseDevotionalListeningViews` now takes `devotional` instead of `habit`.
- `onDevotionalListeningVoiceSelected` takes `voice` and `onSetupNarratorVoices`.
- `buildDevotionalListeningWorshipItems` takes `isContinued`. I pass our existing `shouldPlayNarratorVoice` value into it unchanged.
- The navigate-to-next helpers take `navigateAway` instead of `navDirections`.
- `applySystemWindowInsetsPadding` now uses `bottom`/`top`.
- `sampleHabitUnbindMediaService` no longer takes a `host`, so I drop `host = this`. The passage screen drops its matching listener argument in the same way.
- `contentContainer` is now reached through `getContentContainer()`.

Renaming my call sites seems better than adding shims on the helpers. The helpers are shared, so shims would leave two names for the same thing.

`setupNarratorVoices` passes `narrator` on to `setupDevotionalListeningNarratorVoices`, and it is also handed to the voice-selected helper as a function reference. That callback probably now hands over a nullable narrator, so the parameter becomes `String?` for the reference to type-check. The null case should flow into the shared setup rather than be rejected here, though I still need to check how that setup treats a null narrator.

The lookup bug is in `getAndStartDevotional` and `getAndStartPassage`. Both search `nextListenableDailyWorshipItems` with `it.id == id`, comparing against the list item's id. The id passed in is a devotional or passage id, and the results are logged next to `devotional.id`. So the right comparison is `it.habit.id == id`. If the list item's own id differs from its habit's id, which it probably does, the current search returns null and the next habit never starts. The `as? Devotional` and `as? Passage` casts stay, so an id matching a habit of the wrong type still yields null.

Two smaller points. First, the speed label comes from `findViewById<TextView>(R.id.playbackSpeedTv)`, which can be null if the layout lacks that view. I'll use a safe call on `text` so the collector doesn't throw. Persisting the speed with `setPlaybackSpeed` still runs first either way. Second, `onViewCreated` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `devotionalArguments.getNextIntentionFragmentArguments()` and ignores the result. It has no effect on this screen, so I'll remove it. The reactions-date update above it stays, and I'll confirm nothing relied on that call's side effects.

Tests should check four things:
- The devotional and passage lookups match on the habit's id, and return null for an unknown id or a habit of the other type.
- `closeAndNavigateUp` and `completeDevotional` leave `pendingNextHabitShouldAutoListen` false.
- `onCreate` sets `worshipIndexDestroyedPosition` to 0.
- A speed emission reaches the player and storage, formats the label with the default locale's `NumberFormat`, and does not throw when the label view is absent.